When the square page shares a webpage or image, the body text comes from the wrong application field. The share should carry the share content the app now sets, so that the text people see matches what was meant to be shared.

In the handler of SquareBaseFragment, the message cases that share a bitmap (the one with the false flag and 2323 with the true flag) call ShareManager.shareWebpageOrImage. They pass the bitmap, shareUrl, shareTitle and CtripBaseApplication.getInstance().shareDescription. The share text is probably now stored in a shareContent field on the application object, and the description field is probably either gone or no longer filled. If so, these calls send stale or empty text. The smallest fix is to read shareContent in both cases and leave the URL, title and flag as they are.

I am not adding a fallback to shareDescription, because keeping two fields for the same text invites this kind of mismatch. Other callers that still read shareDescription, and case 2324, need a look. The application class must declare shareContent and set it before these messages are sent. A test should post each message and check that the third text argument equals shareContent.